On the home screen, tapping Start does nothing useful. The screen is shown in two places, and in both the Start handler is empty, so the app-watching service only runs if some other path happens to start it. Tapping Start should start that service directly. The gear icon should open the newer settings screen rather than the old one. The home screen also needs to build against the reworked click helpers and the updated info-message dismissal callback from the files that change alongside it. The visible behaviour of the info icon and the info message should stay the same.

MainActivity builds the home screen in two branches inside setContent, and both pass `onStartClicked = { }`. The Start button calls `HomeScreenStartClick(...)` and passes `onStartClicked` through. That helper presumably handles the hard-mode check and raises `cantUseHardModeRightNow` when needed. When the user is allowed to proceed, though, the callback it ends up calling is empty. Each branch calls `startServiceIfNecessary()` after composing, but that is conditional, so a user who taps Start gets no guaranteed effect. The fix is to make both callbacks call `startService(Intent(this, AppWatcherService::class.java))`. Inside the setContent lambda, `this` is the activity, so the Intent has a valid context. I am keeping the `startServiceIfNecessary()` calls as they are.

The click helpers are also being reworked. Instead of calling a function from inside a lambda, I want the handler itself to be the value passed as `onClick`. The Start button therefore takes `HardModeStartAction(isHardModeEnabled, this@MainActivity, context, onStartClicked, stateHolder, focusManager, cantUseHardModeRightNow)`. The info icon's `.clickable` takes `ShowDialogAndClearFocusAction(focusManager, showExplanatoryDialog)` as its `onClick`. For this to compile, both must be something Compose accepts as `() -> Unit`, probably a function type or a class implementing it; I need to check their definitions. The comment next to `cantUseHardModeRightNow` still names `HomeScreenStartClick` as the place that sets the flag, so it has to name the new action instead. I considered wrapping the new actions in `{ ... }` so the call sites look as they do now. That would create a handler which is then thrown away without running, so passing them directly is correct.

The gear icon starts `SettingsActivity`; it should start `NewSettingsActivity`. The existing `SettingsActivity` may still be referenced elsewhere, so I am not removing it here. `InfoMessageDisplay` now names its callback `onDispose` rather than `onDismiss`, so the call site has to change. It still sets `showInfoMessage.value = false`, and that value is still gated by `InfoMessage.shouldDisplayInfoMessage(context)`.

Tests should confirm that tapping Start in either branch fires an Intent for `AppWatcherService` once the hard-mode checks pass. When hard mode cannot be used, the dialog should show and `onStartClicked` should not run, assuming the new action keeps that behaviour. The gear should launch `NewSettingsActivity`. The info icon should open the explanatory dialog and clear focus. Dismissing the info message should hide it for the rest of the composition.